Our test helpers are duplicated. LocalServer, the small HTTP server for tests, also carries its own Robolectric looper-waiting routine and a PNG dump of drawn screens that only works when -Dfc.png.dir is set. StartApp already does both jobs, and it writes screens under the "screens" property. Two ways to wait and two ways to save screens confuse test authors. LocalServer should only serve HTTP, and waiting and screenshots should live in one place.

Today LocalServer.await idles the main looper and sleeps 10 ms per pass, up to 500 passes, then returns whether the condition held. LocalServer.save quietly does nothing unless fc.png.dir is set, and otherwise writes the bitmap as PNG there. StartApp has waitFor, which takes a timeout, and save(name, Activity), which always writes under System.getProperty("screens", "target/screens"). ContentStoreTest also kept its own package-level static waitFor that RemoteServiceTest imported. So the same idea exists in three places, each with its own timing, and screens go to two different output folders.

I'm making StartApp the single home. LocalServer keeps only its serving and free-port code. await and save go away, along with the Robolectric, File, FileOutputStream and BooleanSupplier imports they needed. StartApp.save needs an overload that takes a Bitmap, because LocalServer.save took a bitmap rather than an activity. The Activity version can then call it with frame(activity). Tests that used the ContentStoreTest helper switch to StartApp.waitFor.

Some callers probably branched on await's boolean result, while StartApp.waitFor may assert or behave differently. I still need to check each caller of LocalServer.await and LocalServer.save. I also need to pick a timeout that matches the old window of about 500 passes. Screens saved through the Bitmap path will now always be written, to the "screens" folder instead of fc.png.dir. That is a small behaviour change worth noting. A test should confirm that everything compiles against StartApp's helpers and that LocalServer works with no Robolectric dependency.